Callers of getStatusCode on TibcoAdvisoryInputMessage can stay blocked for good, or return before any status exists. When several threads wait, only one is woken once the status arrives, and a spurious wakeup lets a thread go on early. Every waiter should reliably see the recorded status.

Right now getStatusCode takes the wait monitor, checks statusCodeSet once with an if, and calls wait.wait(). onXXX stores statusCode, then under the same monitor sets statusCodeSet to true and calls wait.notify(). There are two faults. A single if guard means a spurious wakeup, or any other notify on that monitor, lets the caller fall through while statusCodeSet is still false. And notify wakes only one of possibly several blocked callers, so the rest sleep forever, since onXXX is probably called only once per message. The doc comment even says it wakes one thread.

I'll turn the guard into a while loop so the condition is rechecked after each wakeup, and switch to notifyAll so every waiter is released. The doc comment changes to match. statusCode is still written outside the synchronized block, but before statusCodeSet is set inside it, so a reader that sees the flag under the lock should see the value. A test should start several threads in getStatusCode, call onXXX once, and check that all of them return the same code.